The video folder screen always shows a vertical list, even though its grid/list toggle flips the stored setting and users expect it to switch to a grid the way the album screen does. When the main activity is recreated, for example after a configuration change, the video folder page cannot be rebuilt and its folders do not come back. On the timeline, dates that have only videos land in the wrong place instead of newest first, and if there are no photos at all, the video dates do not appear. All three should work, and tests should lock the behaviour in.

Right now `Frag_VideoFolder.loadData` ignores the stored video view type. It always installs a vertical `LinearLayoutManager`, always shows the grid icon, and always builds `Adapter_VideoAlbum` in mode 1. The click handler on `ivViewtype` does toggle `SharedPref` between "gridVideo" and "listVideo", but nothing reads that value back, so the toggle looks broken. The fragment also has only a constructor that takes an `Activity`. A framework re-creation needs a no-argument constructor, so after the main activity is recreated the video folder page cannot be restored.

For the fragment I want `loadData` to read `SharedPref.getViewtypeVideo`. On "gridVideo" it should use a two-column `CustomGridlayoutManager`, adapter mode 0 and the list icon. Otherwise it should use the linear list, mode 1 and the grid icon, so the icon always offers the other mode. I'll keep the existing constructor for current callers and add an empty one. I could remove the stored `activity` field entirely, but callers rely on the activity they pass in. So the adapter gets `activity` when it is set and `getActivity()` when it is null, which is exactly the re-created case.

The timeline problem is in `PlacesPhotoandVideo`. The merge of video dates into `dDates` only runs when `dImagesDates` is non-empty, so with no photos the video dates never appear. When a video date matches nothing, its insert point depends on `position`, which still holds whatever an earlier match or insert left there. Only when `position` is 0 does it search again with `place_positionget`; otherwise it inserts at `position+1`. That puts unmatched dates after whatever was last touched instead of in date order. The fix is to run the merge when either list has entries and always search from index 0 for the first older entry, then insert there. The doc comment on `place_positionget` describes the old forward search and its reset to 0, so it has to be rewritten to match.

For edge cases I need to cover a video date older than every entry, one newer than every entry, and one in between. That is why the test uses March, February and January around the fixture days. I also need the case where every photo is gone, and the case where the fragment is rebuilt without the activity argument.

The gallery tests need to pin this down. One starts with the default setting and checks that the layout manager is not a `GridLayoutManager`. It clicks `ivViewtype`, then checks that "gridVideo" is stored, that the manager is a `CustomGridlayoutManager`, that `dAdapterNew.mode` is 0, and that the drawable was created from `icon_list`. Another builds `MainActivity` through an `ActivityController`, recreates it, finds the `Frag_VideoFolder` among the support fragments and expects "Clips (2 items), Trips (1 items)"; it fails outright if no video folder page exists. A third calls `doInBackground` directly, collects the `Header` dates from `dDatess`, and expects March, DAY2, February, DAY1, January. It then deletes the three fixture photos under external storage and expects the same list again. That only holds if DAY1 and DAY2 also have videos, which the fixture probably provides; I should confirm that. This needs imports for `Environment`, `Fragment`, `GridLayoutManager`, `PlacesPhotoandVideo`, `RuntimeEnvironment`, `ActivityController` and `Calendar`. I also need to check that `TestMedia.at`, `TestMedia.put` and the `date` helper behave as these tests assume.

Related work is going in alongside. `AppUtils.freeFile` will pick a free name so that same-named files hidden into the vault, or copied into a new folder, don't overwrite each other. The image viewer should also notify its adapter before finishing on the last hide. Those behaviours are covered by the viewer tests, not here.